Every cursor-reading loop in the packing details screen stores each row's column in a local called `totalhints`, whether the column is an image Uri, an item Name or the trip Notes. The name has nothing to do with what it holds, so anyone reading or changing these loops has to work out the real meaning each time. I want these locals to have a plain, neutral name that fits any single column value. Behaviour must not change: the same columns are read, the same lists and views are filled, and the same lines are logged.

In this activity the cursor loops all have the same shape. A query returns a cursor. If `moveToFirst` succeeds, a do-while loop reads one column by name with `getColumnIndex`, keeps it in a local `totalhints`, adds it to a list or view, and prints it. The Uri loops fill `clothing`, `looks` and `imgs` through `Uri.parse`. The Name loops fill `values1` and `names2`. The Notes loop calls `notes.setText`. The loop then advances with `moveToNext`, and the cursor is closed afterwards. The name `totalhints` says "hints" and "total", but none of these loops counts or totals anything. That is the whole problem, and it is only about readability.

I'll rename the local to `value` in every one of these loops. One name that fits a Uri string, a Name and a Notes text works in all of them. I could give each loop its own name, such as `uri`, `name` or `noteText`. But these loops are copies of one idiom, and that idiom also appears in sibling activities such as LooksGrid, CalendarDetailActivity and the second PackingDetails variant. Using the same name everywhere keeps them easy to compare. Where one loop reads two columns at once, the second local needs its own name, probably something like `uri`. That case is not in this file.

I won't restructure the loops or pull them into a shared helper that returns a list of strings. That would be a useful cleanup, but it changes control flow around the null checks and the close calls. Some loops check `c != null && c.moveToFirst()` and close only when the cursor is not null. Others call `moveToFirst` on the cursor directly. I don't want to touch those differences in a change that is meant to be behaviour-neutral.

The edge case I need to check is scope. Each local is declared inside its do-while body, so the loops don't collide with each other. Several loops, though, sit inside anonymous click and dialog listeners nested in outer methods. If an enclosing method body already has a local named `value`, redeclaring it in an inner block of the same method will not compile. I'll check each enclosing method. In an anonymous class method, shadowing an outer local is legal, but it could confuse a reader, so it's worth a glance too. The `getColumnIndex` arguments, the list targets and the `Uri.parse` calls all stay as they are.

The Notes loop logs with the literal prefix "totalhintss :". I'll keep that string exactly as it is, so the log output stays the same. Only the variable it concatenates gets the new name. The other print calls output the same values as before, so their logs are unchanged too. After the edit I'll search the file for any leftover `totalhints` identifier. That prefix literal should be the only remaining match.

There is no new logic for a test to cover. What matters is that the project compiles and the screens behave as before. A check should confirm three things: the clothing and looks galleries load the same images, the name pickers list the same entries in query order (tap positions depend on that order), and the notes field shows the stored text. If a Robolectric test with a seeded database exists or gets added, it could compare the list contents before and after.